Several settings tests repeat the same steps to open a settings screen: look up the header fragment by id, click a root preference, then fetch the detail fragment. A few also repeat how to reach settings from the main menu. Each copy breaks separately when the settings layout changes. The tests should share one way to do both so they stay short and agree with each other.

In the update-check test I get the root fragment with activity.getResponsive().getChildFragmentManager().findFragmentById(preferences_header), cast it to RootSettingsFragment, click "about", and cast SettingsActivityTest.detail(activity) to AboutSettingsFragment. ThemeChoiceTest, ProxyTest and SettingsActivityTest each hold their own copy of these steps, and ProxyTest also idles the main looper itself. I am adding a generic SettingsActionsTest.open(activity, key) that clicks the root preference and returns the detail fragment already typed. With it, this test reads "about" and then "pref_version", and it no longer needs the RootSettingsFragment import.

I keep it a static helper and do not add a base class, because the tests already call statics such as SettingsActivityTest.detail and fromMainMenu. fromMainMenu gains an overload that takes an existing MainActivity, so ThemeChoiceTest and ProxyTest can reuse it. The helper probably has to idle the looper before reading the detail pane, as ProxyTest does now. The update-check polling loop and the mocked server are not touched. The tests should still pin down that the about screen shows "1.2.5" until the server answers.